The Person model names its display-name fields after unrelated concepts. For example, the type name lives in `website` and the gender name lives in `taxNumber`. That makes the person screens confusing to read and easy to break. The fields should be named for what they actually hold, with no change in behaviour.

Today `bindPerson` fills `typeBox` from `person.website`, `titleBeforeBox` from `occupation`, `titleAfterBox` from `employer`, `genderBox` from `taxNumber` and `maritalStatusBox` from `remarks`. Those fields really hold the classifier names that the edit fragment's picker handling writes next to `typeId`, `titleBeforeId` and the other ids. The names don't match the data, so every reader has to rediscover the mapping. I'm renaming the fields in `Person` rather than adding comments, because the misleading names spread into the repository binds and the edit fragment. Only a real rename fixes them all. The renames are `typeName`, `titleBeforeName`, `titleAfterName`, `genderName` and `maritalStatusName`. Other odd fields get renamed alongside them, such as `passportNo` to `requestNote` and `fullName` to `nameAscii`.

This fragment only needs its five setText sources switched. The null check and the bind calls stay as they are. Every other reference still needs a look, including query cursor mapping and JSON parsing, which probably set these fields by name. A test should load a person and check that each box shows the same text as before the rename.